The static flags on LibraryFragment have names that say nothing true about what they track. "isSortChanged" actually means the new-folder name field is showing. "isListRefreshing" and "isFirstLoad" are set after a folder is created. "requestCode" holds how many videos were added. That makes the dialog, list-update and test-reset code hard to follow. Please rename these flags to say what they mean, with no change in behaviour.

In this button listener, both dialog branches look at LibraryFragment.isSortChanged to choose between reading a typed name from the EditText and passing on the spinner's selection as "existing". The comment even has to explain that the flag means "a new name is typed". The create-folder branch calls insertFolder and then sets isListRefreshing and isFirstLoad before it dismisses the dialog. Those names hide the real meaning. The first flag signals that a new folder was just inserted, and the second that this folder is empty. The same confusion runs through VideoListListener's first-load check and through LibraryFragment's update paths. The fix is a pure rename across the whole project. I am choosing that over adding comments at each use site, because the fields are static and get read in many places.

In this file, isSortChanged becomes isNewFolderInputShown, isListRefreshing becomes hasNewFolder, and isFirstLoad becomes isNewFolderEmpty. The comment gets updated to match. The trim, empty-name, duplicate and "Default" checks stay exactly as they are, and so do the toasts and the dismiss path. The other renames land in the same change: hasPendingLocalAdd/RemoteAdd, isFirstResume, needsSelectionReset, renamedTitles and requestCode. The TestSupport reset has to clear the new names. Existing tests should pass unchanged, and every reference still needs a compile check. A test could still pin down that confirming a new folder sets both hasNewFolder and isNewFolderEmpty.